The name-based lookups in ValuePackManager can fail when one thread searches the active, deployed or all value pack maps while another thread adds or removes packs. The search can throw a concurrent modification error, or it can miss a pack that exists. All three lookups should return a consistent result while the maps are being updated concurrently.

Each lookup (active, deployed, all) goes through the values() view of its map. It compares getNameVersion() case-insensitively against the requested name and returns the first match, or throws NoSuchValuePackException. Iterating a map's values while another thread changes the map is not safe. This holds even for a synchronized wrapper, which guards single calls but not iteration. The fix is to hold the map's own monitor around the loop. That is the lock a Collections.synchronizedMap wrapper uses internally, so single-call writers are excluded. Writers that modify these maps directly should still be checked, to confirm they lock the same object. Copying the values before iterating is another option, but the copy itself is an unguarded iteration. Looking up by map key would change the case-insensitive behaviour the comments describe.

The throw stays outside the lock, and returning from inside the block releases the monitor. The deployed lookup's null handling, which raises NullPointerException when the map is non-empty, is left unchanged. A test should run lookups while another thread adds and removes packs. It should assert that no ConcurrentModificationException occurs and that a pack present throughout is always found.